The share callbacks in H5RuleActivity and in the other share entry points (the share helper, the top share dialog, the single-URL H5 page) are written against a platform type imported from our own package, not the one the Umeng social SDK itself defines. The callback interface in UmengUtil should speak the SDK's own platform enum, so the sharing code builds against the real SDK and the per-platform analytics events keep firing. This matters because sharing to Sina, WeChat, WeChat Moments, QQ and Qzone is a core feature. The wanted outcome is that every ShareCallBack implementation compiles and behaves exactly as it does now.

Right now H5RuleActivity imports ShareMedia from the unnamed package and uses it as the parameter type in each anonymous UmengUtil.ShareCallBack it creates. There are five of them, one per target: SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each onComplete logs an Analytics event ("sina_share", "wechat_share", "wx_circle_share", "qq_share", "qq_zone"). onError and onCancel are empty. The share call itself passes null as its final argument.

The root issue is a type mismatch. UmengUtil.ShareCallBack is meant to hand back the platform the Umeng SDK reports, and that is com.umeng.socialize.bean.SHARE_MEDIA. A separate ShareMedia type in our own package is a parallel type, and an override declared with it does not match the SDK-facing interface. The fix is to import SHARE_MEDIA and use it in every onComplete, onError and onCancel signature.

I considered keeping the local ShareMedia and converting at the UmengUtil boundary. That adds a mapping layer for no gain, because none of these callbacks actually reads the media argument. They only fire a fixed event name chosen by the switch branch. Using the SDK type directly is the smallest change, and it matches how the SDK's own listener reports results.

The change must be consistent everywhere ShareCallBack is implemented. Any implementation left on ShareMedia would stop compiling once the interface uses SHARE_MEDIA. ShareHelper, TopShareDialog and H5SingleUrlActivity need the same treatment, and ShareHelper also needs the import added. Other implementations probably exist too, so I still need to search the project for every remaining use of ShareMedia. After that, whether the local ShareMedia type can go away depends on whether anything else still refers to it.

On edge cases: behaviour should not change at all. The analytics event names, the argument order passed to share, and the trailing null stay as they are. onError and onCancel stay empty, so a failed or cancelled share still logs nothing. I am deliberately not touching that, since the goal is a type swap only. I also need to check that the UmengUtil platform constants and the SDK enum do not disagree on naming in a way that confuses later readers, though nothing here compares them.

For testing, the main guarantee is that the project compiles with every ShareCallBack implementation on SHARE_MEDIA. Beyond that, a test should pin the per-platform mapping. Triggering each of the five share branches in H5RuleActivity and invoking onComplete with any SHARE_MEDIA value should record exactly the matching event name. onError and onCancel should record nothing.